Many classes branch on a one-letter boolean, `Version.z`, inside loops and conditionals. The name says nothing about what the flag is for, which makes this code hard to read and review. Give the flag a descriptive name project-wide without changing how any of these classes behave.

In `OctaveAdd`, the flag drives several control-flow decisions:
- an early `break` in the constructor's per-staff loop;
- a `return` in the update loop;
- the `while (!Version.z)` condition ending the lookup loop;
- `break`s in the removal and clear loops.

`Harmony`, `Notehead`, `NoteheadMods`, `Barlines`, `InputText` and `HarmArray` branch on it the same way. Its purpose is unclear from the name, and every reader has to go to `Version` to learn what it means. I am renaming the field to `Version.guard` rather than adding a second alias field. An alias would leave two names for the same value, and later code could drift between them.

This is a pure rename. Every condition keeps its exact shape, including the negations (`!Version.guard` in the `while` loop and in `Barlines`' early returns), so behaviour should stay the same. The declaration in `Version` has to change as well, along with every other reference in files I haven't edited yet. The compiler will flag any reference I miss, but anything that reaches the field by reflection or by string name would still need a look. For tests, I want existing import and export runs to produce identical output before and after the rename.